In SourceInfoAdminListActivity, the floating add button's handler is named onHeaderClicked, yet it opens the source editor and has nothing to do with a header. This misleads readers, especially since the parent navigation activity has a real onHeaderClicked for the drawer header. Give the handler an honest name.

Right now the floating button in SourceInfoAdminListActivity calls a private onHeaderClicked(View). That method checks AppUtils.isActivityAlive and starts EditConfigSourceActivity. NewsAppNavigationActivity also wires the drawer header with this::onHeaderClicked, so the shared name suggests a link that isn't there. The sibling SourceInfoListActivity already routes its floating button through openEditSource, so I'll rename the admin handler to openEditSource to match. Behavior doesn't change: same liveness guard, same intent, and the button's icon stays ic_content_add.

Because the method is private, the only caller I need to update is the floating button lambda in the same class. I still want to check the rest of this file, including the manage-feeds notice's Done action, for any other reference. The existing Javadoc already describes starting the source editor, so it can stay. No test should need new assertions. At most, a check that the button launches EditConfigSourceActivity would confirm nothing broke.